When the profile asks the other profile to listen for app installs (for example, missing UCM plugins), the request is not reliably repeated until every package is reported installed. Packages the other profile was asked about should keep being re-requested by the periodic cross-profile check. A package should stop being requested once an install response names it, whether that response comes as a broadcast (Android 10) or as an activity (other versions).

Today the response activity marks the cross-profile response as received and reads the single package name from the APP_PACKAGES extra. It then queues an APP_INSTALLED_EVENT work request. Nothing records which packages are still outstanding. Meanwhile checkCrossProfileAppListen restarts listening from a stored string set, KSP_CROSS_PROFILE_INSTALL_PACAKGES (the key's odd spelling has to be matched exactly). That set needs to grow whenever sendCrossProfileAppListenerBroadcast asks for packages and shrink whenever an answer arrives. I'll put that in one KPUUtils helper taking the asked packages and the installed one. It copies the stored set before changing it, because a set returned by getStringSet shouldn't be mutated. Removing null is harmless, so the sender can pass null for "installed".

The broadcast receiver and this activity are the two answer paths, so both need the same call, passing an empty asked array and the reported package. A Robolectric test should ask for two packages and check that both are re-requested. It should then send one answer through each path and assert that no further service start happens.